The FaceMonster entity class is full of noise that makes it harder to read than it should be. Attribute values are written as casts of ints or untyped literals to double when a plain double literal would do. The attack hook copies its argument into a redundant local before checking it. The sound getters cast results that are probably already of the right type. The wanted outcome is a tidier class that keeps the monster's stats, healing-on-hit and sounds unchanged, matching the same cleanup in sibling mob classes.

In func_110147_ax, FaceMonster calls super first and then sets four attributes. Three of them are written as casts to double: 90, 30 and 17.5. The movement value is already 0.28D. In func_70652_k, after a successful super hit, the method assigns entityIn to a local called entity. It then tests that local with instanceof LivingEntity and heals 5.0F. The three sound getters each cast SoundInit.X.get() to SoundEvent.

None of this changes behaviour. It is clutter, and it is the same pattern I am cleaning up in EyeOfCthulhu and DemonEye. So I will write the attribute values as 90.0D, 30.0D and 17.5D, which are numerically identical to the casts. I will drop the alias and test entityIn directly. The ordering comments stay as they are, since they still describe the code correctly.

The casts on the sound getters can only go if the SoundInit registry objects are typed with SoundEvent, which they probably are. Otherwise the method returns would fail to compile, so I need to check the SoundInit declaration before removing them. I could have left the sound casts alone as harmless, but keeping them would leave this class inconsistent with the others. The build will catch any mismatch.

A test would pin down three things. After attribute setup, max health reads 90, follow range 30, movement 0.28 and attack damage 17.5. A successful hit on a living target heals by 5, and a hit on a non-living entity does not heal. The ambient, hurt and death getters still return the registered FaceMonster sounds.